Several adapters wrap already-built strings in String.valueOf before handing them to setText. In the goods list this clutters the sales, stock and price labels. Remove the redundant wrapping across these adapters so the bind code reads plainly. The displayed text must not change.

In the goods list adapter's bind method, the sales count and stock labels each build their text by concatenating a Chinese prefix, a bean value and a suffix, the price label concatenates a prefix and a formatted value, and each then passes the result through String.valueOf. Concatenation with a string literal already yields a non-null String, even when getSales_count or getGoods_number returns null, since that becomes "null" in the text. So String.valueOf returns its argument unchanged and does nothing. I drop it and pass the concatenation straight to setText. I also pull the price call's closing parentheses onto one line.

I leave goodsName's String.valueOf alone. There it wraps a raw getter, and on a null return String.valueOf(Object) yields "null". Removing it would change how a null name is handled, so it is not a pure cleanup. Price parsing with Double.parseDouble is untouched and still throws on null or non-numeric shop_price. The same redundant pattern appears in the other adapters and the share alert, so I clean those up together. A test should confirm that every label's rendered text is identical before and after, including null counts.